The helper class that handles package chores — loading app icons, checking whether a package is installed, uninstalling, and checking and requesting the usage-access permission — is called AppIconLoader2. That name suggests it is just a second icon loader. It also sits next to a real AppIconLoader, so readers keep mixing the two up, and callers that only check usage access seem to depend on an image loader. The class should carry a name that says it is a general package helper, and every caller across the app should use that name, with no change in behaviour.

Today AppIconLoader2 is a grab bag of static methods. Its own doc comment calls it "Package helpers: app icons, installed state, uninstall, and the usage-access permission." The name fits only the first item. In this adapter it is never used for icons at all. It is only used to call hasUsageAccess, which decides whether to show the grant button, the grant header card, or to hide a closed rarely-used card, and to call openUsageAccessSettings from the two grant click paths. Worse, the file already imports AppIconLoader, the real image loader, right beside AppIconLoader2. So the import block reads as if two icon loaders were in play.

The fix is a plain rename of the class to PackageUtils, which matches its doc comment. I also considered splitting the usage-access methods into their own class and leaving the icon code where it is. That would spread one small helper over two places, and the doc comment already frames all of it as package helpers. Keeping the methods together and changing only the name is the smallest change that stops the confusion. The method names hasUsageAccess, openUsageAccessSettings and getAppIcon already say what they do, so they stay as they are.

Every reference has to move with the rename, because the old name goes away entirely. In this adapter that means the import, the anonymous click listener, the size-row grant button, onGrantPermissionClick, the header binding and the header-visibility check. Elsewhere it touches UninstallFragment, RequestUsagePermissionDialog, CleanerMainService and AppManageActivity for the permission calls. It also touches BitmapLoader, AppIconLoader, GameBoostAnimActivity and the Kotlin QuickenAdapter and EleLowerTempFinishActivity for getAppIcon. There are probably more callers in other modules, so I will search the whole project for the old name rather than trust this list. Any reflection, ProGuard keep rule or string that names the class would also need a look, since the compiler will not catch those.

Behaviour must not move. The conditions stay exactly as they are: the negated access check before opening settings and starting CleanerMainService.startUsageAccessWatch, and the pairing with AppPreferences.getLastCloseRarelyTime not equal to -1. There is nothing new to unit-test. The real check is that the project compiles with no reference to the old name left. Any existing test of the grant card showing when access is missing, and hiding once it is granted, should pass unchanged.